The code posts events through several differently named, unclear bus wrappers (for example vm.EventBus with c().m(...), vm.c_2, eventbus.EventBus.getInstance()). Subscribers annotated for greenrobot EventBus may never receive them. Every event post should go through one standard, readable EventBus API, so events reliably reach their listeners.

In DrillPrivilegeFragment, a successful gift claim switches ivGiftGet to the "have got" drawable, disables it, and then posts EventMessage(12) through vm.EventBus using the opaque c().m(...) calls. Other classes do the same through vm.c_2, eventbus.EventBus or getInstance().post. WebActivity already imports org.greenrobot.eventbus.ThreadMode, so subscribers probably register with greenrobot's default bus. If these wrappers are a separate instance, posts can be missed. Moving every poster to EventBus.getDefault().post(...) makes it one bus with plain names.

I'm replacing the import and the call, and I'm leaving the EventMessage type from uj unchanged. I still need to check that uj.EventMessage and event.EventMessage refer to the class subscribers actually expect. Subscriber annotations such as l_2 become @Subscribe. A test should claim the gift and check that a registered subscriber receives code 12 exactly once.